The views page object no longer lines up with its base page class. Its two constructors hand a String-typed null to the parent constructor, but that slot is now an Integer identifier, so the page no longer builds cleanly. Views listings need to keep working for the user-space, user-details, project and workbook places.

Both ViewsPage constructors call super with RELATIVE_URL (or a caller-supplied relativeUrl), siteName, projectId, workbookId, a null cast to String, viewMode and queryParams. The cast exists only to pick a constructor overload, because a bare null would probably be ambiguous between parent constructors. The parent now expects that position as an Integer, probably a numeric item id, so the String cast either points at an overload that no longer exists or at the wrong one.

Dropping the cast is not an option, because that brings back the ambiguity. So I keep passing null and cast it to Integer in both constructors. The meaning stays the same: a views listing has no single item selected. Other page classes that pass the same String-cast null need a look too.

A test should build ViewsPage through each constructor in each PagePlace. It should check that the resulting URL holds the project and workbook segments but no item id, and that the query params still come through.